Ad model classes currently sit in several different packages, and ad display and delivery code imports them from different places. They now live in a single shared model package. The delivery helper and the views still import the old locations and use some old accessor names, so they will not build against it. They need to follow the consolidated model without changing how ads are selected or filtered.

The delivery helper imports AdSlot, AssetCollection, AssetType, ImageAsset and VideoAsset from com.ad.stream.model, and those types now live under com.ads.sdk.model. It also calls slot.isDisabled() in two places. One is the readiness check, which requires the slot to be active and READY and not disabled. The other is shouldFilter, which drops a slot as soon as it is disabled. The consolidated AdSlot probably exposes only isEnabled(). I switch the imports and invert the calls: the readiness check uses slot.isEnabled(), and shouldFilter uses !slot.isEnabled(). I leave the AdFormat and Sampler imports alone, since they are not part of this move.

The real risk is a polarity mistake. isEnabled() has to mean exactly "not disabled" for every slot, including slots whose flag was never set. I still need to check what default the new model gives, because a different default would quietly change which ads are shown or filtered. The other views and AdBase get the same import move plus their own accessor renames. A test should pin down that an enabled READY slot passes the readiness check and is not filtered, and that a disabled one fails the check and is filtered.